The player screen passes bare integers to the media session when the user toggles shuffle or repeat. It also checks the Android version against a bare API number before asking for storage permissions. Readers have to know that 0, 1 and 2 mean none, one/all and all, and that 23 means Marshmallow. Nothing in the code shows that the values match what the service's session callback switches on. I want these literals replaced with the platform's named values so the intent is readable and the activity and service clearly agree. Behaviour must not change.

In MainPlayer, the shuffle button click handler reads "myshufflecheck" from SharedPreferences, swaps the icon and writes "open" or "close". It then calls setShuffleMode on the transport controls from MediaControllerCompat with 0 or 1. The repeat button cycles "myrepeatmodekey" from "one" to "all", "all" to "none", and "none" to "one". If no value is stored yet, it goes straight to "all". Each step calls setRepeatMode with 2, 0 or 1. In onCreate, the runtime permission check for external storage is guarded by Build.VERSION.SDK_INT >= 23. All of this works. The trouble is only that the numbers carry no meaning on their own.

The risk is real because the repeat numbers do not line up with the order the user sees. "all" is 2 and "one" is 1. Someone editing the cycle could easily swap them. The receiving side, the onSetRepeatMode and onSetShuffleMode overrides in mediaPlayerService, also switches on literal cases. A mismatch between the activity and the service would compile fine and only show up as the wrong playback behaviour.

The fix is to use the PlaybackStateCompat constants, since that is the type the transport controls are defined against. That means SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL for shuffle, and REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL for repeat. Their values are 0 and 1 for shuffle, and 0, 1 and 2 for repeat, so every call passes the same integer as before. The version check becomes Build.VERSION_CODES.M, which is 23, so the comparison is identical. I considered adding local constants or an enum in the activity. That would create a second vocabulary next to the framework's, and the service would still need converting. The compat constants are already what both ends speak. PlaybackStateCompat probably needs an import in MainPlayer if it isn't there already. I'll check that when compiling.

Now for the edge cases. SHUFFLE_MODE_GROUP and REPEAT_MODE_GROUP exist, but the app never uses them, so nothing should start sending them. The shuffle branch for the "no saved value" case must keep sending SHUFFLE_MODE_ALL. The repeat branch for the same case must keep sending REPEAT_MODE_ALL. I must not let the tidy-up reorder or change any branch. The prefs strings stay as they are, because the service reads the same keys and values.

The service needs the same treatment so both sides match. That covers the onSetRepeatMode calls it makes when restoring the saved preference, the onSetShuffleMode(1) calls when a playlist loads with shuffle on, and the case labels inside the session callback's switches. The constants are compile-time ints, so they are valid case labels. AudioFocusListener has the same habit with -3, -2, -1 and 1 for audio focus changes. Those map to AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Its unused MediaPlayer import can go too. I'll sweep these in the same pass.

Because this is meant to change no behaviour, a test should pin down the values that actually reach the session callback. Starting from no stored repeat value, each press of the repeat button should send ALL, then NONE, then ONE, then ALL again, with matching prefs strings and icons. Shuffle should send ALL and then NONE. A service-side test should check that restoring "one", "all" and "none" from preferences sets the expected mode. It should also check that a missing preference falls back to "none". That should be enough to catch a slip in any of the swapped values.